After paying for a video, the payment screen closes as soon as the unlock request is sent, before the server has replied. The loading dialog and the toast or player launch then land on a page that is already going away. The screen should stay open until the video request answers, then either open the player or show the server message, and close. Album purchases should still close right after the follow-up page opens. The screen's code also needs to build against the current image-loading library, status-bar helper, request-callback and player-start APIs.

Today the method that handles a successful payment branches on the order type. For albums it launches the follow-up page. For videos it subscribes a request whose callbacks dismiss the loading dialog and call `finishAfterTransition`, and on code 0 open the player. After the `when`, an unconditional `finishAfterTransition()` runs for every type, and the comment there says so: it fires right after the video request is subscribed. So for videos the activity starts finishing before the request answers. The loading dialog, the toast on a non-zero code and the player start all happen against a finishing activity, and the finish is requested twice.

The cause is only that the shared finish call sits after the branch. I could move it into the album branch, but the `when` may grow more cases, and keeping one exit for the immediate types reads better. I'll put an early `return` at the end of the video branch, because its callbacks already own the finish, and leave the trailing `finishAfterTransition()` for the album path. I'll also give the `when` an `else -> {}` so it is explicit that other types just fall through to the finish. The comment should then describe the album case only, plus a note in the video branch saying why it returns.

The rest of the screen also has to line up with the APIs the project now uses. The Glide chain in `bindOrderViews` uses short method names whose meaning is unclear: `b()`, `a(true)`, `DiskCacheStrategy.d`, `a(drawable)`, `b_6()`. I'll write it with the named calls `asDrawable`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `error(...)` and `centerCrop()`, and keep the RGB_565 format. The album adapters and the photos screen use the same named forms, so this screen should match them. `StatusBarUtil.b(this)` becomes `setLightMode(this)`, as in the photos activity. The subscribe helpers take `onNext` rather than `onSuccess`, so all four request callbacks change. The player entry point is `BaseVideoPlayerActivity.startPlayer`. `isOrderPending` should read the `orderId` property instead of calling `getOrderId()`.

`mPaymentDialog` drops its `private` modifier. Something outside the class probably needs to reach it, perhaps the base activity or a callback, and I need to check which caller that is. Making it non-private widens access to a `lateinit`, so any outside caller must only touch it after `onCreate` has assigned it.

Edge cases: if the video request errors rather than completing, I need to confirm that its error path still dismisses the dialog and finishes the page. Otherwise, with the early return, the screen would stay open with a spinner. The callbacks shown cover `onComplete` and `onNext`; the error handling in the subscribe helper still needs a look. A non-zero code shows the server message, and the page still finishes through `onComplete`, which matches the existing comment. Album orders keep their immediate close.

A test should pin down four things. For a video order, the activity is not finishing right after the payment succeeds, only once the request completes. On code 0 the player start is invoked. On a non-zero code a toast shows and the activity still finishes. For an album order, the follow-up page launches and the activity finishes right away, exactly once. A build check against the current Glide and helper APIs covers the renames.